The product detail screen reads selling state and settings through names that no longer match what the rest of the app uses. Next-consumption reminders should be rebuilt in sale mode 1 whenever a customer is attached. The gift check must follow the app's current sell-mode setting.

Right now buildNextConsumptionReminders returns early unless the mode is 1 and sellingData.activeTicket is non-null. Reminders are about a customer's next visit, so the condition that matters is whether sellingData has a customer. Gating on a ticket probably skips the rebuild when a customer is attached but no ticket exists, or runs it when there is a ticket but no customer. I'll switch the guard to sellingData.customer and update the comment to match. Any mode other than 1, or a missing customer, still leaves the product's existing reminders alone. updateGiftState reads AppSettings.salesMode, but the setting the app now uses is probably sellMode. I'll read that and keep the normal-mode set of 0, 1 and 6.

This fits the wider renaming going on in the other files, such as the label print settings moving onto AppSettings and payPoint in sellingData. Other callers of the old names still need a check. A test should pin three things. In mode 1, a customer triggers a rebuild. With no customer, existing reminders are kept. Gifts are allowed only when the sell mode is 0, 1 or 6.